Two checkout flows lose what the shopper chose. In the shopping cart, if I tap + on one row and right away tap + on another, only one of the changes seems to reach the server. The other row's quantity and the cart total end up wrong. On the buy-now path, picking a coupon from the "single" tab of the coupon picker shows "选择了1张优惠券", but the coupon may not be counted in the payable amount or in the submitted order. Both should work. Each quick edit must be saved, and a picked single coupon must lower both the shown price and the order. Both need tests that hold them in place.

The cart test class already covers one quantity edit at a time: the server refusing an amount, the toast, and the row going back to the stored value. It has nothing for two rows edited in quick succession. My guess is that the cart probably debounces or coalesces edits. The `pass` helper and the `editCalls` count suggest timers are involved. If it keeps a single pending edit, then a second + on a different row can replace the first before it is sent. The fix in the cart code still needs a look. What matters here is a test that sees the bad outcome from the outside.

That test signs in, opens the cart tab and waits for "共2件宝贝". It lets 400 ms pass so that no timer from loading is still pending. Then it taps + on row 0 (the dress) and at once on row 1 (the T-shirt), and lets another 400 ms pass. After that it waits until the server holds quantity 2 for item 10902 and 3 for item 10102, and the cart shows "575.00". Checking server state rather than counting calls keeps the test honest. The app may send one batched request or two, and the test should not care which, as long as both quantities land. The total text confirms that the UI agrees with what was saved.

The buy-now coupon test goes through the real screens. It draws coupon 5 for the member, opens the T-shirt details and taps buy now. It picks 白色 and M, bumps the quantity to 2 and confirms, then waits for "共2.0件" on the submit screen. In the coupon picker it moves the ViewPager to page 1, the single-coupon list, and checks that "满99元减10元" is there. It ticks the item and confirms. The order screen should then say "选择了1张优惠券" and show 108.00 as the payable amount. After submit, the last order on the server must carry a coupon discount of 10, an amount of 108 and exactly one member coupon id. Checking both the shown amount and the stored order matters. The bug could be on either side: the display could ignore the single-tab pick, or the submit could drop it. A test on only one side would miss the other. The picker needs `settle(100)` around the page switch so the fragment on page 1 has its views before I look up `single_coupon_list`.

There is a shared piece as well. This class keeps a private `pass(long)` that idles the main looper for the given milliseconds. Tests in other classes now need the same thing: catalog and goods tests wait 600 ms for timers. Copying it into each class would be wasteful, so I move it into `AppTestCase` and delete the local copy here. With it go the now-unused imports of `java.time.Duration` and the static `getMainLooper`. The call sites in this class stay the same, because the inherited method has the same name and signature. I still need to check that the base version idles the main looper the same way.

For edge cases, the first 400 ms wait before tapping keeps any leftover timer from merging with the test taps. The final `waitUntil` lets network replies arrive in any order. In the coupon flow, a pick on the single tab must not be confused with one on the other tab. Asserting that exactly one coupon id was used also catches a coupon being applied twice.

These tests should fail now and pass once the cart keeps both pending edits and the order screen carries the single-tab coupon into both its price and its request.